The table-booking calendar on the business detail screen loses or skips availability. Paging to a later month loads only two more weeks, so much of the shown month can stay undecorated. After a reset the loaded range no longer matches a fresh open. An extra request that returns no days wipes the days already marked. An hour carried over from a search result is booked even when the chosen day does not offer it. A reservation reply with no status can crash the screen. Each shown month should be fully loaded, and booking should hold up against these cases.

Today, onMonthChanged calls loadExtraAvailableDays when the new month's date plus seven days is after mLastDayWithSyncedAvailabilities, provided that date plus seven days is before the calendar's maximum and mBlockLoadingExtraDates is off. loadExtraAvailableDays always asks for exactly two weeks past the last synced day. It then moves the boundary forward straight away. Paging into a month therefore fetches one two-week slice. The rest of that month stays blank until some later month change happens to trigger another slice, and jumping several months at once leaves a larger gap.

I want the window tied to what is on screen. The request should run from the last synced day up to the first day of the month after the one shown, which I take from mBookATableCalendarView.getCurrentDate() plus one month. The trigger changes to match: load when the new date plus one month is past the synced boundary. The date from the listener is probably the first of the month, so that reads as "the shown month is not fully synced yet". I am not just enlarging the fixed step, because any fixed size can fall short after a multi-month jump. Keeping the boundary update right after the request still stops a second month change during loading from asking for the same window again. The maximum-date check and the blocking flag stay as they are.

resetCalendarView sets the boundary to one month ahead, while the first setup uses two weeks. Its own comment admits that later windows then start from a different point. After a reset only the initial two weeks are loaded again, so the boundary should be now plus two weeks. Otherwise the days between week two and month one are never requested.

In the available-days handler, the decorators are removed first and re-added only when the response has days. The days are appended to mAvailableCalendarDates, so an extra window that returns nothing clears the decorations for dates already known. I will also take the decorating branch when the accumulated list is non-empty. A full reload clears that list first in loadAvailableDays, so an empty first response still lands in the no-availability path. Whatever the else branch does for a truly empty calendar still needs a look, so I keep that path unchanged.

For the search-result hour, the code calls setTimeToBook as soon as mSelectedHourFromSearchResult is set, even if that hour is missing from mAvailableHoursTimeStampMap for the selected day. I will book directly only when the map contains it. Otherwise the time list shows as usual, and the hour is cleared on that path too, so it cannot come back on a later reload. Separately, postReservationResponse.getStatus().equals("OK") throws when the status is null. Writing the comparison the other way round treats a missing status as not booked instead of crashing.

Tests should pin down these cases. Paging to a month past the boundary should request the range from the last synced day to the first of the following month and move the boundary there. A reset should put the boundary at two weeks. An empty extra response should leave the earlier days decorated. A search hour the day does not offer should show the time list and be cleared. A reservation reply with a null status should not crash the screen.